The level list shows a wrong completion percentage for any level that does not have exactly 40 items, because the figure is computed as if every level held 40 questions. The percentage should reflect how many of that level's own items are solved.

In the level adapter's bind code, the progress bar already uses mMax as its maximum and the "true/max" label shows mTrue over mMax. The percentage text is the odd one out: it multiplies mTrue by a fixed 2.5. That only matches the bar when mMax is 40. For a level with a different count, the text and the bar disagree, and for a larger level the percentage can even pass 100%. The fix is to compute mTrue * 100.0 / mMax, so the figure comes from the same maximum the bar uses.

I keep the floating-point division and the existing int cast, so the truncation behaviour stays as it is. Using 100.0 keeps the division from becoming integer division. An mMax of zero would divide by zero, so the levels data probably needs a check that every level has at least one item. A test should open the levels screen and check the percentage text for a level with a maximum other than 40.